The app's logo badge screen (SpinnerKt) does not compile against our shared shim file. It clamps its progress values through `Ranges.coerceIn` and `Ranges.coerceAtLeast`, and neither exists. It also passes its node setters and node constructor with narrower generic types than `NodeSetter` and `LayoutNodeFactory` accept. The badge should build and behave like the other screens that use these shims.

Today `Ranges` has only `clamp`, so SpinnerKt's calls to `coerceIn` and `coerceAtLeast` have no target. I will add both, handing straight to Kotlin's own functions. `coerceIn` matches `clamp`, so a reversed range (min above max) should throw the same way in both. `NodeSetter` takes a `Function2<Any?, Any?, Unit>`. Function2's parameters are contravariant, so a setter typed with a concrete node and value type is not a subtype, and SpinnerKt's calls fail to type-check. I could add overloads or change every caller. It is simpler to widen the constructor to `Function2<*, *, *>` and cast once with the unchecked warning suppressed. The cost is that a wrong argument type fails when the setter is invoked, not when it is constructed.

`LayoutNodeFactory` needs no cast. Function0's result is covariant, so `Function0<*>` already delegates as `Function0<Any?>`. Neither class reads its argument outside the delegation, so both parameters can drop `private val`. SpinnerKt's other missing pieces (text style, alignments, column policy) have to be provided in the shim files that hold those names. A test should check that `coerceIn` clamps at both ends, that `coerceAtLeast` lifts values below the minimum, and that a `NodeSetter` built from a concretely typed setter still calls it.